Ad loading across the app goes through a small in-house `ads` wrapper layer (AdLoaderBuilder, AdManager, AdRequestBuilder, AdRequestWrapper, NativeAdBase) rather than the Google Mobile Ads SDK itself. This indirection hides which SDK calls are made, and it drifts from the SDK's documented API. Every adapter and activity that loads native ads should use the SDK's own loader and request types directly, with no change in behaviour.

In MixedContentAdapter, binding an ad row builds an AdLoaderBuilder from the adapter's activity and adUnitId. It registers SpeechHelper(11, adHolder) as the load listener and CardShowingCallback(0, adHolder) as the failure listener, then builds an AdManager and calls load with an AdRequestWrapper around an AdRequestBuilder. A new request is made on every bind, and that stays the same. I'm switching this file to AdLoader.Builder, using forNativeAd for SpeechHelper, withAdListener for CardShowingCallback, and loadAd. That matches what the activities and WordListAdapter get in the same sweep. I could keep the `ads` classes and only re-point them at the SDK internally. I'd rather drop them, because they add a layer of names over the SDK and do nothing else. I also update the comment: kind 0 now makes onAdLoaded do nothing, not showCardView.

The listener objects don't change, so SpeechHelper and CardShowingCallback probably need to fit the SDK callback shapes, a native-ad-loaded listener and an AdListener. That still needs a look. I'm building the request the same way as in the sibling files, by passing the builder into an AdRequest constructor. I should confirm it compiles against the SDK version the project depends on. A test should pin down three things: binding an ad row starts exactly one load with the adapter's adUnitId, a loaded native ad reaches SpeechHelper with kind 11, and a load callback with kind 0 has no visible effect.